The static asset warmup keeps its own private rule for which files in the cache directory count as assets. That copy can drift from the rule the rest of the asset cache uses. The readiness check should follow the same naming rule as the rest of the cache.

Right now the readiness check in AiinStockStaticAssetWarmup has its own private assetNamePattern, which accepts 64 lowercase hex characters followed by ".asset". It filters the directory listing with that pattern. It then counts non-empty regular files whose modification time is no later than the receipt time, and needs at least 5 of them. The receipt must also be between 0 and six hours old. None of that logic needs to change. Only the naming rule is a concern: if the cache writer ever changes how it names asset files and this private copy is not updated, warmup would quietly report the cache as not ready, or count the wrong files.

So I'll drop the private regex and use the shared assetFileNamePattern. I need to confirm that it is visible from this object and that it matches exactly the same form, including lowercase-only hex. Otherwise which files count as ready changes. A test should check three things. Five valid, non-empty, older-than-receipt files pass. Names with the wrong length, uppercase hex, or another extension are ignored. A future or six-hour-old receipt still returns false.